The revolving-light view on the goods detail screen subscribes to the "goods_detail_revolving_light_view" event bus channel and never unsubscribes. Every time a goods detail screen is opened and closed, the bus keeps a reference to the old view, so views pile up in memory and keep reacting to "destroy" events after their screen is gone. The view should stop listening once it leaves the window and listen again if it is reattached.

Right now the `init` block calls `observeStickyForever` with an inline lambda. It calls `releaseAnim()` when the value is "destroy". Because the lambda is anonymous, nothing can ever remove it. The forever subscription holds the lambda, and the lambda captures the view and its context, so a closed screen's view stays reachable. To fix that I need the observer as a named field, `destroyObserver`, typed `Observer<String>`, so the same instance can be passed to `removeObserver`. I keep the sticky registration in `init`. That way a "destroy" posted before construction still clears state before the first request, as the existing comment says.

In `onDetachedFromWindow` I remove the observer so the bus releases the view. In `onAttachedToWindow` I register it again with plain `observeForever`, not the sticky variant. A reattach should not replay an old "destroy" and kill an animation that just started. Attach fires after `init`, so the sticky registration is already active at that point. Registering the same instance twice risks a duplicate-registration error or double delivery, so I call `removeObserver` first, then `observeForever`. A subtlety is that the first attach replaces the sticky registration with a non-sticky one. Any sticky value has already been delivered during `init`, so that should be fine. Tests should check three things: a sticky "destroy" still triggers `releaseAnim` on construction, detaching leaves no observer on the channel, and reattaching does not replay the earlier "destroy".